The lesson words screen reads the bundled data.txt asset with a reader that is never closed. That can leak a file handle every time the screen is created. The asset should still load as it does now, and the reader should be released whether parsing succeeds or fails.

Right now LessonWordsActivity opens data.txt through getAssets().open, wraps it in an InputStreamReader with UTF-8 and a BufferedReader with buffer size 8, and reads it line by line into a StringBuilder for JSONArray. The reader lives inside a plain try block, and nothing in the lines I'm touching closes it. So the underlying asset stream stays open until garbage collection, and the activity can be recreated many times on rotation or navigation. I'm not sure the later catch handles it either, so I'll check that.

A try-with-resources on the same BufferedReader closes it on normal exit and when readLine or the JSON parsing throws. A finally block would do the same, but it needs a null check and a nested try around close. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The existing catch clauses should stay attached unchanged. I'll also fold the comment about reading the whole asset into the new form. A test should show the words still load and that a malformed asset still reaches the existing error path.